CallIncomingSlideView, the slide-to-answer control for incoming calls, picks its attributes, layout, colors, drawables and dimension by raw integer IDs such as 2130969150 or 2131558457. Nobody can tell from the source which image, color or layout each number means. The numbers also break silently the moment the resource table is regenerated and the IDs shift. I want every resource in this view looked up by its symbolic name, with no change in behavior or look. That makes the view readable, keeps it working across resource rebuilds, and matches the cleanup going on in the neighboring UI classes.

Right now the view reads its styled attributes and then resolves theme fallbacks through ThemeUtils.resolveThemeResourceId, using bare numbers for the attributes. For the confirm button the fallback depends on subBtnEnabled: 2130969150 when the sub button is on, 2130969152 when it is off. The sub-confirm and cancel fallbacks are 2130969132 and 2130968611. The layout is inflated from 2131558457. The sub button's normal, pressed and disabled colors come from three color IDs. setBackgroundStyle switches between two drawable IDs depending on isRingIn. The slide threshold subtracts a dimension, 2131165289, when the sub button is enabled. None of these numbers says what it is, and all of them are tied to one particular build of the resource table.

The fix is to swap each literal for its R reference. The constructor's choice becomes R.attr.attr_default_confirm_button_style when subBtnEnabled is true and R.attr.attr_call_incoming_slide_view_2 when it is false. The other two attributes become R.attr.attr_call_incoming_slide_view and R.attr.attr_call_incoming_slide_view_call_main_fragment. The layout is R.layout.view_call_incoming_slide_view. The colors are R.color.color_call_incoming_slide_view_3, _2 and the unsuffixed one, for normal, pressed and disabled. The drawables are R.drawable.ic_background_resource_call_incoming_slide_view_2 for ring-in and the unsuffixed one otherwise. The dimension is R.dimen.dimen_layout. The names are not very descriptive, but they are what the resource files declare. Renaming them is a separate job.

I considered pulling the ternary shared by the constructor and setSubBtnEnable into a helper, since both pick the same pair. That would be a refactor on top of a mechanical replacement, though, so I keep the two sites as they are. I only make sure both use the same two R.attr names in the same order. If they drift apart, toggling setSubBtnEnable would show a different confirm image than construction did.

The styleable indices passed to a.getBoolean and a.getResourceId (0 through 3) stay numeric. They are positions in the view's own styleable array, not global resource IDs, and I am not touching them here. The view lookups already use R.id, so nothing changes there. Every R reference must point to exactly the resource the old number meant. A swapped pair, such as pressed and disabled colors, or the two background drawables, would compile cleanly and look almost right. So I check each mapping against the generated R class rather than trusting the names. I also need to make sure R is reachable from this file. The color-pager class needed an explicit com.cyvabex.R import for the same reason, so this file may need one too.

Other files get the same treatment: AvatarView, ProHelper and the color-select pager all move to symbolic resources. I keep this file consistent with them but don't depend on their edits.

A test should build the view with the sub button enabled and disabled and confirm that the confirm image comes from the matching theme attribute. It should call setBackgroundStyle(true) and setBackgroundStyle(false) and check which background drawable is set each time. It should read the sub button's three colors. It should check that slideThreshold is measuredHeight * 2 minus the dimension when the sub button is enabled, and plain measuredHeight otherwise. Comparing screenshots before and after would catch any swapped mapping.